The 3D model viewer screen no longer builds against the current time-picker dialog, the time entry model and the model loading manager. These helpers now expose their callback, time string, selected flag and loading dialog as Kotlin properties, so the old Java-style getter and setter calls on this screen no longer resolve. The screen should compile again and behave exactly as before: picking a date updates the time label and loads that model, the first entry starts selected, and the loading dialog shows its text and then dismisses.

Right now this activity treats `TimeDialog`, `TopTimeModel` and `modelLoadingManager` as if they had Java accessors. It calls `setTimeDialogCallback(...)`, `getTimeStr()`/`setTimeStr(...)`, `setSelect(true)` and `getLoadingDialogs()`. Those classes probably now declare these as Kotlin `var`/`val` members: `timeDialogCallback`, `timeStr`, `isSelect`, `loadingDialogs`. Explicit accessor calls then stop resolving, or clash with the generated ones, so the file breaks. The fix is to use property syntax at each of these call sites.

I am not converting everything blindly. `getDataModel()`, `setDataModel(data)`, `getModelId()` and `timeDialog?.setData(list)` are still called as methods. I only change the members that actually became properties and leave those calls as they are. Other screens show the same point: some call sites move toward properties and others move back to `getView()` or `setSwipeMenuCreator(...)`. So I should follow each class's real API rather than apply one rule everywhere. The Boolean needs care. A Kotlin property named `isSelect` is assigned as `isSelect = true`, not through `select`. The anonymous `TimeDialogCallback` object stays the same, including the check that only reloads when a different entry is picked. It simply becomes the right-hand side of an assignment, so the closing paren of the old setter call goes away.

The behaviour must not change. `list[0]` is still safe because of the earlier return on an empty list. The label still shows the date part of the split time string. The loading text "模型加载中" is still set on the UI thread and the dialog is still dismissed before the surface view is rebuilt. Any other callers of these helper classes probably need the same migration and still need a look. For verification, the key check is that the module compiles. Beyond that, I would check that opening the screen marks the first entry selected with its date in `timeText`, and that picking another date updates the label and triggers `getmodelinfo` with that entry's model id.